Tidy up the redundant boolean ternaries in MediaHelper. In the two places that pick camera versus gallery, the flag is written as a comparison wrapped in "? true : false". The wording is noisy, and linters flag it. The cleanup belongs with the similar one going on in the other message and upload classes.

Both places in MediaHelper build cameraOrGallery as (imageSource == ImageSource.CAMERA) ? true : false. One is in the activity path that calls startProfileImgCam, the other in the fragment path that calls startProfileImgCamFromFragment. The comparison is already a boolean, so the ternary adds nothing. I'm replacing it with the bare comparison, imageSource == ImageSource.CAMERA. The value stays true exactly when the source is CAMERA, and the comment above the first site about the BUNDLE_PARAM_KEY_IS_FOR_COVER extra stays accurate. Equality on an enum reference is a plain reference check, so a null imageSource still gives false with no exception.

I'm keeping the variable and its final modifier rather than inlining the comparison into the call. The named local helps the reader and keeps the comment attached. The same pattern is being removed from UploadStateManager, ImageLoadListener and ChangedValue, so this keeps the project consistent. There is no behaviour change, so existing tests should do. If anything is pinned down, it is that CAMERA yields true and every other source, or null, yields false, on both paths.